DriverStatusFragment no longer compiles against the reworked UI SDK. The order-list base class and AppSession have changed their API. Fragment lifecycle callbacks now take a non-null View. The base class has a new toolbar-button helper and a new helper for building arguments. AppSession has renamed its model-listener calls and exposes the session as a property. The fragment has to build and behave exactly as before: the driver-status icon shows in the toolbar, it follows session changes while the fragment is resumed, and tapping it opens the drawer.

Today DriverStatusFragment extends OrderListFragment and implements ModelChangeListener. In onViewCreated it sets a working-driver header icon with no click action. In onResume it registers itself with AppSession and calls onChanged with the current session so the icon catches up on anything it missed while paused. In onPause it unregisters before calling super. onChanged picks the working icon or the left icon from driver.status, and a null driver leaves the icon alone. The companion factory builds its arguments from focusOrderIds, runSheetId and isOrderSelectModeOn.

The SDK underneath has moved. OrderListFragment now uses requireContext(), and AppSession exposes properties such as computationLooper. The profile fragment already calls addModelListener and reads AppSession.session, so I follow the same naming here: addModelListener, removeModelListener, and the session property. The onViewCreated override has to take a non-null View to match the platform signature. setHeaderIcon and createBundle appear to be gone from the base class; I use setToolbarLeftButton and newArguments. I still need to confirm that both exist in the new OrderListFragment and take the same parameters, including the trailing click lambda. This is a rename only. I keep all the behaviour and ordering as they are: the first icon has no click action, the resume-time sync passes null as the old value, and the listener is removed before super.onPause.

A test should check three things. After resume, the icon matches the session driver's status. A null session leaves the initial icon in place. No change is delivered after onPause.